The binding classes for our layouts pass the layout as a raw integer, for example 2131427405 in ActivityPutawayScanPieBinding. That number is only valid for one particular build of the resource table. If the resource IDs are regenerated, it no longer refers to the activity_putaway_scan_pie layout, and inflate or bind can load or cast the wrong view. The bindings need to refer to their layouts in a way that stays correct when resource IDs are reassigned.

Today ActivityPutawayScanPieBinding sends the literal 2131427405 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). Nothing links that number to activity_putaway_scan_pie except that it happened to match at one point. Resource IDs come from the resource build and can move whenever layouts are added or removed. A stale literal gives no compile error. It silently inflates another layout, or the cast fails at runtime, since the class comments say the cast expects the view to come from this same layout.

The fix is to use R.layout.activity_putaway_scan_pie in all three places and import com.norvavan.pda.R. The compiler then resolves the current value, and a renamed or missing layout fails the build instead of misbehaving. Another option would be a named constant in the class, but it would still hold a hardcoded value and drift the same way. All three call sites must change together, because each assumes the same layout. The sibling bindings (ActivityOrderListBinding, ItemStoreSelectBinding, ItemQualityBinding, and others) have the same problem and get the same treatment, so no raw layout IDs should remain. A test should inflate each binding through both inflate overloads and bind the result. It should then assert that the root view matches the layout and that the binding's view fields are non-null.